The payer search screen (FendaRel) exists but can't be reached. Its navigation entry is commented out as "not built yet", it isn't registered as a destination, and Koin has no definition that can build its view model. The screen should now be wired in. Opening it from a group should show the group's members, filter them as the user types, and return the chosen payer to the screen that opened it. Clearing or going back should return no payer.

In the navigation composables file, the FendaRel entry is still inside a "LEFT OUT: its screen is not built yet" block. That entry builds the view model with currentPayerId and groupId as parameters and then calls FendaRelScreen. Its imports sit in the left-out area further down the file. Nothing registers Route.FendaRel, and the UI Koin module has no viewModel definition for FendaRelViewModel.

The screen code also doesn't match the current APIs. The view model calls setState, state and NavigationDispatcher.navigate. The project's StateViewModel probably exposes updateInput and input, and the dispatcher uses dispatch. The screen refers to handler names the view model doesn't have, and it uses a placeholder string that has nothing to do with search. Activating the entry alone therefore isn't enough. I also need to correct those calls and parameter names, move the imports up with the live ones, and register the route in MainScreen.

The parameter order is the subtle part. The entry's own doc comment says currentPayerId goes first and then groupId, unlike Payee, which puts groupId first. Both values are Strings, so Koin can't tell them apart by type and resolves them by position only. The Koin definition must therefore pass params.get() twice in that same order. After that come the injected use case and the logger. A test should confirm that the payer list loads for the right group and that the current payer is marked. It should also confirm that blank or padded search text still filters as intended, and that selecting a payer or going back returns the payer id or null.